The snapshot classes take their read and write observers as a project-local type called `SuspendFunction1`. They also get observer results back in a local `Pair`. These are plain one-argument callbacks, not suspending functions, so the name is misleading. Worse, callers that pass ordinary Kotlin lambdas or work with the standard `kotlin.Pair` do not fit these signatures without conversion. `GlobalSnapshotState` should accept and return the standard Kotlin function and pair types, matching the rest of the codebase. That way observers pass straight through between composition code, modifiers and snapshots, and behaviour stays the same.

Right now `GlobalSnapshotState` takes `SuspendFunction1` observers in three places: its constructor, `takeSnapshot` and `takeNestedSnapshot`. When a thread snapshot is active, both methods call `SnapshotKt.swapObservers` and read the result as an unqualified `Pair`, which resolves to the local type in the same package. They cast its first element to `ObserverPair` and take its second as a `Map`. The read observer from `ObserverPair` is then typed as `SuspendFunction1` and reassigned to the parameter. `takeNestedSnapshot` does the same with the write observer. Nothing about this usage is suspending. These are plain one-argument callbacks, so `Function1` describes them accurately.

I will switch the types to `kotlin.jvm.functions.Function1` and import `kotlin.Pair` in place of the same-package one. I am not adding adapters between the old and new types, because wrapping would allocate on every snapshot. It could also change identity and equality of observers, and `hashCode` on them is used elsewhere, for example in `KeyEventModifierElement`. This file cannot change on its own. The overridden signatures in `Snapshot` and the `ObserverPair` getters have to move to `Function1` in the same step. `SnapshotKt.swapObservers` also needs to return `kotlin.Pair`, since the `getFirst`/`getSecond` calls must keep resolving. `NestedSnapshot` and the other observer holders follow the same switch. I am keeping the existing parameter names to keep the edit narrow, even though they now read oddly.

`takeSnapshot` passes `null` as the write observer to `swapObservers`, so the nullable path must keep working. The else branch, where there is no thread snapshot, should behave exactly as before. A test should cover three cases. First, a snapshot taken with an active thread snapshot ends up using the read observer that `swapObservers` hands back. Second, a nested snapshot receives both swapped observers. Third, a null observer is accepted, and an ordinary Kotlin lambda can be passed directly.